When a user switches the music player into loop mode while nothing is playing and then presses play, the broadcast should not start straight away. The app should first ask how long to loop for. Cancelling must start nothing. Confirming must start a looped broadcast for the chosen duration. This behaviour needs coverage so that loop mode cannot silently start an unbounded or wrongly configured broadcast.

I'm adding a test to MusicBroadcastTest for this path. The test opens a music group and presses "play all". It selects the 西城区 device and records how many rows the "plays" table holds. A single tap on iv_play_type should put the player into loop mode, and I check that by the ic_music_cycle_play icon. Pressing iv_play should then show a dialog rather than start playback. I cancel that first dialog, wait briefly, and assert that the row count in "plays" has not changed. That pins down that cancelling really does nothing on the backend.

Next I press play again and confirm the dialog. The new operation should carry playMode 2 and playDuration 2, which is what the dialog's default selection should produce. The player should then reach PlayStatus.PLAYING. I close the player and mark the operation stopped so it doesn't leak into other tests. I'm assuming one tap on the mode button lands on cycle mode from the default; the icon assertion guards that assumption. The FM test gets related now-playing and tab-animation checks alongside this.